The click guard helper is called under many names that all mean one thing: isRepeatAction, isFastDoubleClick, isRapidClick, isClickTooFast, isTooFast and isGuarded. Its reset also has a long name. Callers should use one consistent name for the fast-repeat check and one for reset, so the guard reads the same everywhere.

In this fragment, the barcode scanner listener asks ClickGuard.isRepeatAction with the key "AiCheckFragmentDealScanner" and 1500 ms. This drops repeat decodes while the same barcode stays in the camera's view. Inside the UI-thread block it then calls ClickGuard.resetActionTime. Other callers reach the same check through isFastDoubleClick, isRapidClick, isClickTooFast, isTooFast and isGuarded, with no argument, a key, or a key plus interval. It is one check under six names. I am folding them into isFastClick, with the same three call forms, and using reset for resetActionTime. Here that means isFastClick with the same key and 1500 ms, and reset in the same place.

The behaviour must stay as it is. The key-and-interval form needs the same semantics, and so does the shared-key form the keyboard fragments use. Any other caller of the old names needs a look too, since more files change. A test should pin down three things: a second call with the same key inside 1500 ms returns true, one after that returns false, and reset clears the timer.